The shelf list presenter's analytics methods are named like getters (getLoginEvent, getSkipOtherTutorial1Event and similar), but calling them sends an analytics event. Callers in the shelf list screen read as if nothing happens. The names should say that the call sends the event.

Today ShelfListPresenter has getLoginEvent, getPullToRefreshEvent, getSkipOtherTutorial1Event and getSkipOtherTutorial2Event. Each one calls analyticsEventUseCase.send with a fixed event name and returns whatever send returns. In ShelfListFragment, the login handler calls presenter.getLoginEvent() and ignores the result. The coach mark click listener does the same with the two skip-tutorial methods for SHELF_1 and SHELF_2. Read at the call site, these look like lookups with no effect, which is misleading.

I'm renaming them to sendLoginEvent, sendPullToRefreshEvent, sendSkipOtherTutorial1Event and sendSkipOtherTutorial2Event. I'm keeping the return type, because the doc comment says it exists so the caller gets the event name. Changing to Unit would be a separate decision. In this fragment I update the login call and both coach mark branches. The pull-to-refresh caller probably sits elsewhere, so I still need to look for it. Presenter tests that mention the old names need renaming too. They should check that each method sends its specific event name and returns it.